When the user database is upgraded, the app can crash if the Userid table already has a sex column. The upgrade should add that column only when it is missing, so that upgrading works no matter what shape the existing table is in.

Right now onUpgrade runs "alter table Userid add sex text" every time, whatever the old or new version. If the table already has a sex column, SQLite rejects the duplicate column and the upgrade throws. That can happen when onCreate already builds the table with sex; I still need to check onCreate for that. It can also happen when more than one version bump runs this same statement. Branching on oldVersion looks tempting, but it only helps if I know exactly which version first added the column, and I can't be sure of that. Checking the real schema is more reliable.

So before altering, I read PRAGMA table_info(Userid), walk the rows, and compare each "name" value to "sex" without regard to case, since SQLite column names are case-insensitive. I close the cursor in a finally block. I run the ALTER only when the column is missing. A test should upgrade a database that already has sex without error, and should add sex to one that lacks it.